The certificate download in the `TypedHolder` class no longer builds. Several types it depends on have moved or been renamed elsewhere in the project: the header provider, the certificate downloader, the day type, the IO dispatcher, the flow mapper, the schedule cache and data source, the sections repository, the string setting and the fragment manager. The header lookup and the downloader's helper member have also been renamed. This file needs to compile against the current APIs, and the certificate file download through the system download manager must keep working exactly as it does now.

The class currently imports types such as `common.HeaderProvider`, `download.CertificateDownloader`, `dates.Day`, `executors.IoDispatcher`, `mapping.FlowMapper` and `settings.StringSetting`, along with the schedule datasource types. In the certificate path it calls `headerProvider.collectHeaders("Authorization", "Cookie")`, casts the result to a map, and reads `downloader.helper` to get a context. It then builds a `DownloadManager` request to the certificates endpoint, copies each header onto it, and enqueues it through `context.getSystemService(DownloadManager::class.java)`. Those packages and members have probably been reorganised elsewhere, so none of these references resolve any more.

I need to point each import at the type's current home. Renaming every use site is one option, but I prefer import aliases. Aliasing `ServiceHolder` as `HeaderProvider`, `CertificateRepository` as `CertificateDownloader`, `DispatcherSet` as `IoDispatcher`, `CalendarStreamObserver` and `CalendarServiceHolder` as the schedule cache and data source, `DependencySelector` as `StringSetting` and `FragmentManagerShape` as `FragmentManager` keeps the class body and its constructor and field declarations as they are. That limits the change to the import block and makes it easier to review. The oddly named `ci.o_2` as `Day` is unclear, but it is where that type now lives. `FlowMapper` and `SectionsRepository` keep their names and only change package, so they need no alias. An alias only helps with type names, though. The renamed members still have to be called by their new names, so I call `fetchCookies` on the header provider and read `localStore` from the downloader. I still need to check that `localStore` exposes a `context` the same way `helper` did.

The `getSystemService` call also needs attention. The class-based overload is declared as possibly returning null, so calling `enqueue` on it directly does not compile. I considered a safe call. I reject it because it would turn a missing download service into a silent no-op, and the user would never get their file. A non-null assertion keeps the current expectation that the service exists, and makes the failure loud if it ever does not.

A few things have to stay as they are. The comment above the header lookup requires every value to be a `String`, so `fetchCookies` must still return string keys and values, or the cast inside the header loop fails at runtime. The request is still built from the same URL with `certificateUid` appended. The other files that changed probably include the renamed classes themselves, and any other callers of `collectHeaders` or `helper` will need the same renames.

A test should mock the header provider to return `Authorization` and `Cookie` values and supply a context whose download manager is a fake. It should then check that exactly one request is enqueued, that it targets the certificate URL for the given uid, and that it carries both headers unchanged.